The login button's click handling in the login screen relies on single-letter classes and methods whose meaning is unclear, like com.a.a.b.i.c, m, j, g and ax. That makes the code hard to read and maintain, and it may not build against the libraries the project actually depends on. The login button should still ignore repeat taps within 500 ms, but the code should read clearly.

Right now setupLoginClick turns loginButton into a stream of clicks through com.a.a.b.i.c and keeps only the first click in each 500 ms window through m(500, TimeUnit.MILLISECONDS). It then subscribes with j and an anonymous g<ax> whose a(ax) method does the network check and the phone validation. The behaviour makes sense; the names do not. They match the shape of a click binding, throttleFirst, subscribe and a consumer interface, so I am keeping the logic as it is and writing it against readable names: RxView.clicks, throttleFirst and subscribe, with a Consumer<Unit> whose accept method holds the same body. The click event type becomes kotlin.Unit, which is what this binding emits. The b.a.f.g and c.ax imports go away, and imports for RxView, Consumer and Unit come in.

I am not switching to a plain OnClickListener with a timestamp check. The reactive throttling is already the intended design, and changing the mechanism would mix a behaviour change into what should only be a cleanup. The build files probably need the rxbinding3 and RxJava 2 dependencies, and other places that use the same unclear names still need a look. A test should confirm that several taps within 500 ms trigger only one login attempt, and that the no-network and invalid-phone paths still run as before.